Removing a template and then adding a new one can silently overwrite a template that still exists. The new one should get an id that no other template uses, and the remaining templates should keep their ids and content. Also, a failure while saving must be reported to the caller instead of being ignored.

In `modifyTempl`, when no `templId` is given, the new id is the number of children under `wfEl`. That only works while ids are 0..n-1 with no gaps. Say templates 0 and 1 exist and 0 is removed. Then one child (`select1`) is left, so the count gives "1", and the new template lands on `select1` and replaces "红头二". I will keep the child count as the starting guess, then step it up while `wfEl.getChild("select" + n)` already exists. That skips taken ids without scanning every attribute. The catch block in the same method is empty, so a failed save still returns an id as if it had worked. I'll log the exception with `Log.error` and rethrow it wrapped in a `RuntimeException`.

The same kind of bug is in `getTempls`. When it rebuilds nodes after finding one with no id, it names the new element `"select" + i`, using the loop position, while the `id` attribute is `_templId`. Once there are gaps these two can differ, so I'll name the element from `_templId`. The `offset` bookkeeping also changes. Today it resets to 0 on each missing id. Instead it should count only while no update is pending. I still need to check where `offset` is used afterwards. The test should pin this down: add ids 0 and 1, remove 0, check that the next add returns "2", and check that template "1" is still "红头二".